The spend-limit "not enough deposit" full modal doesn't line up with the code that drives it. Its main-button listener and the shared base form expect to reach the modal's router and navigation arguments, but the modal keeps them to itself and exposes its router under a different type than the base expects. The feature module should build again. The main button should confirm the spend limit with the shortage and request from the arguments. Pressing the card should still show the error screen.

Right now the modal holds its router as a private lateinit typed as SetSpendLimitConfirmView.SetSpendLimitConfirmRouter. Its getRouter override returns that same specific type, and its navArgs are private too. The main button's behaviour lives in NotEnoughDepositClickListener, a separate class that only gets the modal. It calls modal.router.confirmSpendLimit and reads the shortage and spendLimitRequest from the modal's arguments, which it can't do through private members. The success modal comment says getRouter is exposed as the plain Navigator type, so the base override here probably has to return Navigator as well. The listener and the args class sit in app.spendlimit.amount.modal, so the modal needs to import both.

I'll make router and args non-private rather than pass values into the listener's constructor. The listener reads the subscription type from the session at click time, and it needs the live router anyway. Once getRouter returns Navigator, the card press can't call showError through it (Navigator probably has no such method), so it has to call router directly. The same style of fix is needed elsewhere. The success modal's router goes public. The once-per-period listener calls router.onRetry and goBack. The confirm call uses subscriptionType and depositAmount as parameter names. A test should check three things: the main button passes args.shortage and spendLimitRequest through, the subscription type is read at click time, and the card press calls showError exactly once.